When two favourite-product lists exist together, filtering one of them searches the products of whichever list was created last. Each list should filter only its own products, so that creating a second list leaves the first one's search results correct.

In FavoriteProductListAdapter the source list `values` is a static field. The constructor assigns it through the class name, so every new adapter overwrites the list that all instances' ItemFilter reads. Any adapter still alive, such as one from an earlier screen or a second list shown at the same time, then filters against another adapter's products. The comment on the field even warns about this. The fix is to make `values` an instance field and assign it with `this.values`. The filter then reads its own adapter's source, and nothing about construction changes. I am not keeping a shared cache or copying the list, because nothing needs state shared across instances. Until the first filter runs, `filteredValues` is still the same object as `values`.

Any other code that refers to `FavoriteProductListAdapter.values` statically will no longer compile, so I still need to look for such references. A test should create two adapters with different lists, filter the first one, and check that its results come only from its own list.